The self-service password reset and unlock networking does not compile against the shared `service` configuration. Its endpoint table refers to URL properties by lower-camel names such as `webServiceUrlCheckUser`, but the configuration exposes them with a leading capital. Callers that build their POST parameters as a list of pairs with nullable values are also rejected by `post`. Separately, the resend-OTP address is built without a slash between the base URL and "resendotp", so that request goes to the wrong path. The reset, check-user, OTP and unlock flows should compile, accept such parameter lists, and call correct URLs.

The `Endpoint` enum joins a base URL read from `service` with an optional suffix. Every entry reads a lower-camel property: `webserviceUrlGetCaptcha`, `webServiceUrlCheckUser`, `webServiceUrlChangePassword`, `webServiceUrlUserValidation`, `webServiceUrlUserExternal`, `webServiceUrlForgotPassword` and `webServiceUrlUnlockUser`. The configuration names these with a leading capital, so none of the references resolve. The fix is to use the names as the configuration defines them, `WebserviceUrlGetCaptcha`, `WebServiceUrlCheckUser` and so on. Renaming the properties in the configuration instead would ripple into every other module that reads them. I keep the exact casing, including the lower-case "s" in `WebserviceUrlGetCaptcha`. Nearby modules are also being moved to Kotlin property syntax, such as `frag.isOnlyReading` and `override val form`, but this is not part of that work.

While going through the table I noticed that `RESEND_OTP` appends "resendotp" with no leading slash. Every sibling suffix starts with "/", for example "/validatecaptcha", "/validateanswer" and "/validateotp". As written, the resend request goes to the base URL with "resendotp" glued directly onto it. I add the slash so it matches the others. That changes the URL actually called, so it needs checking against the server route, not just the build.

The second problem is the parameter type. `post` and the private `encode` both take `ArrayList<Pair<String, String>>`. Screens that collect form input naturally build `ArrayList<Pair<String, String?>>`, because some fields may be empty, and Kotlin generics are invariant, so those lists are rejected. I change both signatures to `ArrayList<out Pair<String, String?>>`. The `out` projection lets callers pass lists of either nullable or non-null pairs. It also works here because `post` and `encode` only need to read the pairs, whereas `PusatBantuanNetworking.post` appends "action" and "token" to its list and so needs a mutable type. The declared default `ArrayList()` still fits the widened type.

Widening to `String?` means `encode` can now receive null values. It URL-encodes values in UTF-8 and prefixes each pair with "&". I still need to check what it does with a null second element before calling `URLEncoder.encode`, because passing null there would likely fail. If it does not guard this, the helper should do something deliberate, such as sending an empty value. The callers of `SelfResetPasswordNetworking.post` also need a look, to confirm they compile with the new parameter type and that none relied on the old invariant type.

A test should pin down the built endpoint strings, especially that `RESEND_OTP` equals the validation base followed by "/resendotp". It should also confirm that the unsuffixed entries, `GET_CAPTCHA`, `CHANGE_PASSWORD`, `RESET_PASSWORD` and `UNLOCK_USER`, equal their base URLs unchanged. For `encode`, the documented behaviour should hold. An empty list gives "". Each pair gets a leading "&", keys stay as given, values are UTF-8 URL-encoded, and whatever rule is chosen for null values is checked too. A compile-level check that both non-null and nullable-value pair lists are accepted by `post` would also help.